The medication renewal tests press buttons, checkboxes, dialog buttons and pharmacy links by calling performClick on the view directly. That skips everything a real finger goes through, so a test can pass even when a user could not actually tap the control. The MyHealth helpers and the other MyHealth screen tests are moving to finger-like taps, and the renewal tests should do the same. That way they only pass when the renewal flow works through real taps: picking medications, changing pharmacy, answering the location dialog, submitting, and retrying from the confirmation page.

Today every interaction in this test class goes through View.performClick. It ticks the renew_checkBox on each wanted row of the active list and presses renewalRequest_button on the medications page, the renewal page and the confirmation page. It also presses changePharmacyButton_textView, searchForNewPharmacyButton_textView and doneButton_textView, plus the negative button of the latest AlertDialog. performClick calls the click listener directly. It does not care whether the view is reachable by touch, so the tests show that the listeners do the right thing, but not that a member can trigger them.

The test helpers already have a tap that behaves more like a finger. ConditionsFragmentTest uses Start.tap on its close button, and MyHealth.tapRow is being described as tapping "as a finger does". The sibling tests for medications, vitals, lab results and conditions, and MyHealth.open itself, are all switching from performClick to Start.tap. This class should match, or it becomes the odd one out that still passes on clicks a user could not make. I'm inferring that Start.tap dispatches touch input rather than calling the listener. Before relying on that, I still need to check what it does with a view that is hidden, disabled or covered.

The mechanical change is small. I wrap each target in Start.tap instead of calling performClick on it. Start.tap probably takes a plain View, so the explicit type arguments can go and findViewById can infer its type from the call. That includes the CheckBox one on the renew rows. Once that is gone the android.widget.CheckBox import is unused and should be removed. The dialog button from getButton(DialogInterface.BUTTON_NEGATIVE) and the result of MyHealth.shown can be passed straight in. I considered giving tapRow a checkbox variant or adding a row-level helper for the renew loop. But the loop matches on medication_textView inside names and taps a specific child view, not the row, so a direct Start.tap on the checkbox is the simplest faithful form.

The edge cases come from the added strictness. A real tap on a view that is off screen or not laid out may do nothing where performClick used to fire. The confirmation-page retry taps rows.getChildAt(3), and the submit helper scrolls to the last item and waits for renewalRequest_button to be shown before tapping. Those idle waits on isShown and settled already guard most of this. The search button is also awaited before use. The renew checkboxes are tapped right after the list appears, so I need to make sure those rows are shown at that point. The AlertDialog negative button is tapped after MyHealth.showing(android.R.id.button2), which should make it reachable.

Nothing outside the test tree needs to change. This only affects how the tests drive the UI. The helpers in MyHealth and the other fragment tests move in step with this, so the whole MyHealth suite ends up using one way of tapping.

What the tests should pin down stays the same as before: the prescriber shown as "Sam Patel, Md", the started PharmacySearchActivity, "Mesa Road Pharmacy" chosen, the renewalRequests stored for PAT-1001, and the failed-then-retried status on the confirmation page. The difference is that each of those outcomes must now be reachable by touch. A regression that leaves a listener working but makes its control untappable would then fail here instead of slipping through.